When a parent audits a yw (Chinese) class, the audit room does not show the teacher's text-live messages. The text-live panel that pupils see never appears, and its history is never fetched. Parents auditing a lesson should see the same text-live history the teacher posted, loaded for the lesson they entered. Without it, parents miss part of what the teacher taught.

The audit base business config, getAuditBaseBusinessCfg, lists only AuditClassDriver, so the audit room builds nothing that loads the text-live config or list. TextLiveMsgDriver already exists, but its only constructor takes an AuditClassLiveBll. The yw rooms' audit mode probably builds its businesses from the room's LiveBll2, so reflection-based construction cannot find a matching constructor. I'll add a second constructor that takes a LiveBll2 and wraps it in a fresh AuditClassLiveBll built from liveBll.getLiveId(). That AuditClassLiveBll only supplies the lesson and its own http manager. I prefer this over changing how the audit fragment constructs businesses, because other drivers may rely on that path. Then I register the driver in the audit config with the key 21. Passing null and 0 for the other AuditClassLiveBll arguments needs a check that nothing in TextLiveMsgDriver reads them.

The test should stub both audit endpoints, textLiveConfig and textLiveList, enter the audit room for plan 4466, and wait until rv_text_live_msg_list exists and shows the stubbed message text. It should also assert that the textLiveList request carries "planId":4466, so the history comes from the entered lesson and not from a default. The config stub gives an empty durationPushUrl, so the test does not depend on the duration polling.